Fragments fetch localized strings through several different helpers: getStringResource, getFragmentString and safeGetString from the extensions package, getFragmentString from app.ui.util, and getStringValue from localization. Toolbar titles and labels should all resolve strings the same way. Then localization behaves consistently, and one shared helper can be maintained instead of many.

In this product list fragment, the toolbar title comes from a check. If requestViewModel.requestObject.title contains lastOrderTitle, the fragment uses getStringResource(R.string.ftg_order_again) from extensions. Otherwise it uses the request title as it is. Other fragments reach for different helpers with the same purpose, and the project is converging on localization.getFragmentString. So I swap the import and the call here, and leave the branching logic alone. I am assuming the localization helper returns the same kind of value for R.string.ftg_order_again. Whether it behaves the same way when the fragment is detached still needs a look.

The same swap has to happen in every fragment that imports the old helpers. Where code calls getStringValue, an import alias avoids touching call sites. Once nothing refers to the old extension functions, they can probably be removed. A test should pin down that an "order again" request shows the ftg_order_again string as the toolbar title, and that any other request shows its own title.